In the "more" results screen for a user's message history search, a pull-to-refresh that returns an empty page leaves the old results on screen with the refresh spinner still running. A later load-more that comes back empty hides the whole history section instead of just ending paging. A failed request also never stops the refresh spinner. The list should reflect the latest fetch, refresh should always finish, and an empty page should mean "no more data".

Right now, when a response is successful but the page is empty, the handler hides `llMessageHistory` and does nothing else. That is wrong in two ways. On a refresh, `messageHistorySearchList` keeps its stale rows and `swRefresh` is never told to finish refreshing. On a load-more after some pages have loaded, the whole section vanishes even though results exist. The failure branch has a related gap. It finishes load-more and marks no more data, but it never calls `finishRefresh`, so a failed refresh keeps spinning.

In the empty case I plan to check `swRefresh.isRefreshing`. If it is refreshing, I clear the list, notify the adapter through its `QLBaseAdapter` cast and finish the refresh. In every empty case I call `finishLoadMoreWithNoMoreData`, and I hide the section only when the list is actually empty. Hiding only when empty seems better than hiding always, because an empty last page shouldn't discard results already shown. Since no-more-data now sticks, the activity has to call `resetNoMoreData` when a new keyword starts over. Tests should cover three cases: an empty refresh clears the list and stops the spinner, an empty load-more keeps existing rows visible, and a new keyword allows load-more again.